LocalResilientInvoker carries redundant casts to the generic Result type, and unchecked-warning suppressions on invoke and doWork that exist only to cover those casts. The clutter can hide real type problems. The wanted outcome is code where the compiler checks the generics directly, with no suppressions, while the invocation and timeout behaviour stays exactly as it is.

Today invoke returns (Result)resilientWorker.getResult(), and doWork assigns (Result)wmWorker.getResult().getResult() to this.result. Both methods carry @SuppressWarnings("unchecked") for those casts. Dropping a cast only compiles if the expression's declared type is already Result. That looks true for resilientWorker, which is built around the invoker. I still need to check what wmWorker.getResult() returns and that its getResult() is typed with Result, not Object. If either is raw, the cast has to stay, or its generic signature has to be fixed. Keeping the annotation just in case would hide whether any unchecked operation is left.

The behaviour must not change. On failure, invoke still throws a WebApplicationException carrying GATEWAY_TIMEOUT, and the debug logging is untouched. The same kind of cleanup is worth doing wherever getSubResource or getPathSegments results are cast, since those calls look typed already. No new test is needed beyond a clean compile with no unchecked warnings in this class. Existing tests of the success path and the 504 path should keep passing.